The Loader interface has three methods whose names don't describe what they do. fetchColumn loads one daily leaderboard, fetchHint loads all daily leaderboards, and fetchRelated uploads a board. Callers are hard to read because of this. Rename them so each name matches the operation it performs.

In RemoteGameRepository, fetchColumn takes a board number and calls fetchBoardInternal with a retry callback. fetchHint calls fetchDailyInternal and hands back a LeaderboardStore. fetchRelated builds a topDailiesUrl from the player uid, the stored tally and board.boardNumber, then sends the board stamped with the current time. That last one is a write, not a read, so "fetchRelated" misleads anyone reading BoardSession. I'm renaming them to fetchDailyBoard, fetchDailyBoards and saveDailyBoard. In the interface I'm also changing the int parameter from column to boardNumber, which is what BoardSession actually passes as current.boardNumber. The implementation's parameter name can stay column for now.

This is a pure rename with no change in behaviour. The interface, the implementation and the three call sites in BoardSession all have to change together. Any other Loader implementations, such as test fakes, probably need the same renames, and I still need to look for them. The interface comment about "three fetches" is now slightly off for the save method. Existing tests should just compile and pass as before.